After a successful sign-in, the app saves the user's password as typed, alongside the rest of the saved login. That copy is needed today only so the same person can still get in when the login server fails. The saved login should stop holding the password itself, while the same mobile and password still get in during a server failure.

Both login paths copy the raw password onto the user before `finishLogin`: `LoginTask` assigns it to `loginUser.password` and `FaultinessLoginTask` assigns it to `user.password`. When the server call fails, `LoginTask` falls back to the stored current user. It accepts the attempt only if the mobile matches and `password.equals(user.password)`. So the stored value has to be something a later attempt can be checked against, but it need not be the password. I will store a salted, iterated PBKDF2 digest kept as salt and digest in hex, and compare with a constant-time check. I prefer this to the `Md5Utils` already imported there, because a per-login random salt means the same password never stores the same value twice.

Both assignments change, and the equality check becomes a match call. A null password should store null and never match. A stored value without the separator also never matches, so probably an older saved login needs one online login before the fallback works again. The test should sign in, then assert the stored value is non-null and does not contain "secret1". It should then make `/login` fail with a 500 and show that the same credentials still finish the login screen.